The helper in TimeUtil that gives how much of a span is left has a name that says milliseconds, but it returns seconds. Its own comment has to warn about this, and callers can misread the unit. The name should state the real unit so the countdown code reads correctly.

Today remainingMillis returns start + length - currentTime(). Its doc comment admits that the value is in seconds despite the name, and that the order list counts it down by one each second. getLeftTimeString passes the result to formatDuration when it is positive, and returns null otherwise. The maths is correct; only the name is wrong. Converting the result to milliseconds would match the name, but it would break formatDuration and the once-a-second countdown, so I rename the method to remainingSeconds. The comment can then simply say "in seconds" with no caveat.

The body stays the same, so a negative or zero result behaves as before. getLeftTimeString still returns null in that case, and callers still get a negative or zero value. Other callers must be updated too, such as updateTimeVisibility in StreetOrderListItemView, which stores the result in remainingTime. I should search the project for any other uses of remainingMillis. A test should check that remainingSeconds gives start + length - currentTime() in seconds and that getLeftTimeString returns null once the time has run out.